The StartApp smoke run now fails to reach the home screen on a fresh start. A first launch now leads from splash to the interest-tag picker, and the server is no longer started from the test. The run should behave like a first-time user, skip the tags, land on Home, and print its screen text.

Right now `start()` calls `AppRunner.startServer()` and then follows the launcher activity straight to `HomeAcitivity` within 15000 ms. `startServer` is going away from AppRunner, because a run listener now brings the stub server up before any application exists. So the call has to go. The other problem is that a fresh install opens `InterestTagActivity` before Home. Following straight to Home would never get there, since nothing dismisses the tag screen.

I could set the `show_interest_tag` preference up front to jump past the picker. But that hides the real first-run path, and this test is meant to act like a user. So I follow to `InterestTagActivity` first, then click `R.id.tv_jump` the way a user skips the tags, then follow on to Home with a shorter 5000 ms window. I guard the click with an instanceof check in case the follow stops on some other activity. The output should name HomeAcitivity and show its screen text.